The viewer activities and the project screen pass bare integers such as 10001, 10003 and 10006 to setResult, and the screens that receive them compare against the same literals. Nothing in the code says what these numbers mean. Comments have to explain that 10001 means "data changed, reload." A typo in one file would silently break the reload. I want these result codes defined once, with readable names, and used everywhere they are set or checked. Behaviour must stay exactly as it is today. Callers must keep getting the same values.

In the video viewer, every database callback that changes data ends with setResult(10001). That covers name changes, comments, quotation add, change and delete, code edits and location updates. The audio, image and text viewers do the same. MemoViewerActivity returns 10001 along with the edited memo. ProjectActivity checks resultCode == 10001 for the memo request and sends 10001 for an update, 10003 for delete and 10006 for export. The meaning lives only in comments such as "Result 10001 tells the calling screen that data changed". Senders and receivers are tied together only by repeating the literal, and that is fragile.

The fix is to give each code a name in one shared place. Util already looks like the helper class these activities share, so I plan to add RESULT_UPDATE, RESULT_DELETE_PROJECT and RESULT_EXPORT_PROJECT there as int constants. Their values must be exactly 10001, 10003 and 10006, so nothing changes at runtime. I could instead put the constants on DocViewer, but MemoViewerActivity and ProjectActivity extend AppCompatActivity, not DocViewer. A base-class constant would not cover both. An enum would not fit either, because setResult and onActivityResult work with plain ints.

In this file the change is mechanical: each setResult(10001) in the change callbacks becomes setResult(Util.RESULT_UPDATE). I have to check that Util is importable, or already imported, here and in each other viewer. I also need to search the rest of the project for leftover literals, especially where MainActivity, or whichever activity handles results, compares against 10001, 10003 or 10006. Any literal left behind still works by value, but it defeats the purpose. Other codes in that range probably exist and should get names too. The comments in AudioViewerActivity and ImageViewerActivity still mention "Result 10001", so those should be reworded to use the constant's name.

There are no behavioural edge cases as long as the values match exactly. The one real risk is picking a wrong number, for example swapping the delete and export codes. A small unit test should assert that RESULT_UPDATE == 10001, RESULT_DELETE_PROJECT == 10003 and RESULT_EXPORT_PROJECT == 10006. That guards the contract against renumbering. Beyond that, a manual check that editing a quotation in the video viewer still triggers a reload in the calling screen is enough.